In the return-goods screen, the address picker that opens for choosing a return address does not list the user's saved addresses, even though the default address text does get filled in. Users should be able to pick any of their saved addresses when submitting a return.

Right now the setup code calls initSwipeBack() straight after wiring the submit button, before the getUserAllAddress() request has finished. When the response arrives, the observer picks selectedAddress (falling back to the first entry) and writes it into binding.address, but nothing gives the fetched list to addressAdapter. So the picker is probably built against an adapter with no data, and the user only ever sees the default address.

I'll move initSwipeBack() into the success callback, after the default address is set, and then call addressAdapter.setNewData() with the response's data. Calling setNewData alone would probably fill the list too, but building the picker only once the addresses exist also stops the user from opening an empty panel while the request is still running. I still need to check that nothing else relies on initSwipeBack() having run before the response comes back, such as a click handler that touches the swipe view. If the request fails, the picker is never set up at all, so that path needs a look too. A test should confirm the adapter holds exactly the returned list and that the picker can be opened once the response has arrived.